When I love a template in the market detail view, the count goes to 303 there. But if I open the market home page again, the list still shows the old count, so the love looks lost. The reopened market should show the loved count.

Today the test taps marked_num on the detail view and waits for the text to become "303", which is the count that toLove.json returns. Nothing checks what happens after that. The market home list probably keeps its own cached copy of the ContractDocument rows. It either reloads from a stale source or never writes the new loveNum back, so a fresh MarketHomePageActivity still shows the old number. I'd rather fix this at the data layer than patch the adapter of the open activity. Updating the stored document or the cache means any new instance picks up the change, and a reopened activity would never see a fix made only in the old view.

The test then builds a second MarketHomePageActivity from the same opened intent and waits up to 40000 ms. It checks that rows(again) is non-null, that the list still holds 4 items, and that item 0's loveNum is "303". The count of 4 guards against the reload duplicating or dropping rows. Item 0 is the template that was loved. The other files that change are probably the market data store or the detail's love handler, and I still need to confirm which one holds the stale value.